On the USB songs screen, the app can crash if the box replies with a page of songs after the screen has been closed. The reply still reaches the fragment and gets handled against a view that is gone. While the screen is open, the song list is also changed off the main thread while the adapter reads it. Late replies should be ignored quietly, and list updates should stay consistent with the adapter.

Right now SongUsbFragment stays registered as SocketManagerV2.onReceiverUsb after its view is destroyed. A USB page that arrives later still goes into the receive handler. That handler calls getString, getActivity().runOnUiThread and touches songAdapter and listViewSong, all of which are tied to a view that no longer exists. Most likely getActivity() returns null there, or the views are stale, and the socket thread throws. I'll override onDestroyView to clear onReceiverUsb, but only when it still points at this fragment, so a newer instance that has already registered doesn't get unhooked. Null-checking getActivity() at every call would also work, but dropping the reply at the source is simpler and covers every path.

A separate problem: listSongs.clear() and the loop that builds Song objects run on the socket thread, while notifyDataSetChanged runs later on the UI thread. The adapter can see the list change between notifications. So I'll move the clear and the adding into the runOnUiThread runnables, right before each notify. Song ids still come from listSongs.size() + 1, and that is now computed on the main thread. bodySplit is read inside the runnable, so it needs to be effectively final, which it probably already is. The test should destroy the USB controller, send a 101 request, wait for the box to answer, and then check that no uncaught exception came from any thread.